The dubbing column fragment still loads its paged album list through the old DubbingApi singleton. Meanwhile the other dubbing screens (the dubbing center, study plan works, check-in detail) are moving to the shared work repository. This fragment needs to fetch albums the same way, so the old API access path can be retired.

ColumnFragment's loader resets pageIndex to 0 when reload is set. It then asks DubbingApi.getInstance().getAlbumList(columnId, pageIndex, pageSize), wraps the call in LoadingTransformer.withLoading(this, false), and subscribes a BaseNextObserver<List<Album>>. The related screens are switching their calls to WorkRepository.getInstance(): getColumns2 in DubbingCenterActivity and getStudyPlanWorks2 in the study plan list. If this fragment stays on DubbingApi, the column tabs and their contents would come from two different access layers.

The smallest consistent step is to swap the import and call WorkRepository's getAlbumList2 with the same columnId, pageIndex and pageSize. The loading transformer and observer stay unchanged. I still need to confirm that getAlbumList2 emits a List<Album>, so the observer type still matches. I also need to check that it uses the same zero-based page index that reload sets. A test should pin down that a reload requests page 0 for the given column and that the returned albums reach the adapter unchanged.